Network calls in the daily sign-in view model still go through ApiServiceProvider for signing, re-signing, loading the sign list, claiming the extra reward and cumulative signing. The rest of the app is moving its API access to HttpManager (VIP, war-order and room-user code make the same switch). This view model should do the same, so that every request shares one access point and sign-in keeps working once the old provider is no longer used.

At present each method in DailySignatureViewModel wraps a request in ViewModelHelper.launchRequest with a tag string and calls ApiServiceProvider.instance.api with the lambda argument `it`, plus signType where the method takes one. doDailySign and doDailyExtra both call signDaily. reDoDailySign calls reDoDailySign, getDailySignList calls getDailySignList, and doCumulSign calls doCumulSign. The only change I need is to swap the entry point to HttpManager.instance.api. The Java callers elsewhere reach it through HttpManager.getInstance(), which suggests the Kotlin `instance` property resolves the same way, but I should confirm that and check that its `api` exposes these methods with the same signatures.

I will keep each method's endpoint, arguments, return type and launchRequest tag exactly as they are. doDailyExtra still calls signDaily, and that probably looks like a slip. But changing which endpoint it hits is a separate behavioural question and does not belong in a provider swap. I am not wrapping or aliasing the old provider here, because the other files switch their call sites directly and an alias would leave two access paths. The import for HttpManager has to be correct. I should also search the project for any remaining ApiServiceProvider references, since other files change along with this one. A test should check that each of the five methods sends the same request, with the same signType, through the new manager as before, and that the launchRequest tags are unchanged.